Removing an app from the excluded list should un-ignore the package and then reload app labels in the background. Today that reload goes through in-house wrappers for coroutine launching and an I/O scheduler instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to the standard Kotlin and kotlinx library calls. This path should be consistent with that, and behaviour should stay the same.

In the remove case of ExcludedAppsCallback, the code first calls configStore.setPackageIgnored(packageName, false). It then gets the view model scope and starts an AppLabelLoader through Coroutines.launch with IoScheduler.INSTANCE, a null start argument and a trailing mask of 2. That mask probably means "default start", but it is unclear. The neighbouring code already uses kotlinx types directly: it calls Dispatchers.getDefault() and imports CoroutineDispatcher. Other files in this effort are also switching to kotlin.Unit, ResultKt, CollectionsKt and MapsKt. So I will call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the Coroutines and IoScheduler imports.

Passing the start mode explicitly avoids depending on the wrapper's bitmask handling of defaults. The ordering the comment describes must hold: the ignore flag is cleared before the load is launched, and the job stays tied to viewModelScope so it is cancelled with it. I will update the comment to say Dispatchers.IO. The unused defaultScheduler local can stay for now.

Before removing the wrappers I still need to check whether other callers use Coroutines or IoScheduler. A test should confirm three things: removing an item un-ignores the package, it triggers exactly one AppLabelLoader run on the IO dispatcher, and clearing the view model cancels that run.